The visible-items checker's on/off state is inconsistent across callers. Some write an `active` property and others call `isActive()`/`setActive()`. Every screen that toggles visibility tracking should use one boolean property, `isActive`, so the code reads the same way everywhere and compiles against the checker's API.

In this fragment, `onVisibilityChanged` sets `itemsChecker.active` from the page's visibility. When the page becomes hidden it then calls `notifyAndClearPositions`. The setup code next to `viewPager2 = this` also turns the checker on right after building it. The checker's state is now exposed as an `isActive` property, so these writes to `active` need to point at it. The other uses of `active` and the `setActive`/`isActive()` calls elsewhere probably break the same way.

I'm only renaming the property at the two call sites. Behaviour stays exactly the same, including notifying and clearing positions when the page is hidden. Keeping a deprecated `active` alias would leave two names for one state, which is the inconsistency this fixes. The same rename is needed in HomeFragment, PostCardsFragment, GenericSrlListView, OpportunitiesFragment and CarouselPostCardView. A compile check covers most of it. A test should confirm that hiding the page still deactivates the checker and flushes its positions.